The FaqFragment_MembersInjector, like the other members injectors, is typed against the unclear names d.b_2 and e.a.a_2, not the standard Dagger and javax.inject types. That makes it hard to read and hard to connect to the rest of the injection setup. It should declare itself as a plain Dagger members injector for FaqFragment, fed by a standard provider of FaqPresenter.

Right now FaqFragment_MembersInjector implements d.b_2<FaqFragment> and keeps its provider as an e.a.a_2<FaqPresenter>. Both the constructor and the static create factory take that type. Its Javadoc says it sets FaqFragment.presenter from providerProvider, so d.b_2 plays the role of MembersInjector and e.a.a_2 the role of Provider. I write both types fully qualified, as dagger.MembersInjector and javax.inject.Provider. That adds no imports and follows the style of the fragment injectors next to it. The field name, the constructor body and the create logic stay as they are, and I do not change the injection behaviour.

The same change has to be made across the sibling injectors, such as EditProfile, Graph, Home, Profile, Results, HomeVisits and LoginActivity. Otherwise the types will not line up. Callers that still pass an e.a.a_2 probably need updating too, and that is worth a search. A test should check that create, given a javax.inject.Provider<FaqPresenter>, returns a MembersInjector that assigns the presenter from that provider.